NewVersionDialog does not compile. It imports ServiceLocator from framework.core and calls UiUtils.adjustDrawable and assets.getButtonFont. Other dialogs are moving to the app.director locator and the renamed UI helpers. The dialog needs to build against the same APIs so the project compiles again.

NewVersionDialog builds a purple button style. It takes the "btn_bg_purple" drawable from the skin, passes it through UiUtils.adjustDrawable, sets it as style.up, and gets the font from assets.getButtonFont(). Its ServiceLocator import comes from framework.core. The other dialogs in the same migration (SecurityCodePanel, QrPayDialog, TravelTimeDialog) are switching to app.director.ServiceLocator, UiUtils.prepareDrawable and assets.getFont(). So this file is probably pointing at names that are going away, and leaving it behind would break the build.

I'll make the same substitutions the sibling dialogs use rather than add compatibility shims, so that one set of names stays in use. Elsewhere the migration also turns ServiceLocator.getLocator() into get() and EventBus.post into postEvent. In the visible parts of this file only the import, the drawable call and the font call change, but I still need to check the rest of the file for those calls. The layout, including the 400×150 message label, stays as it is. The check is that the project compiles and the dialog still shows its purple button with readable text.